Signing up from an invite cannot carry the new account's own details. The redeem request only holds the invite, so the name, gender and date of birth entered on the sign-up form, and the username chosen on the create-account screen, are lost between screens and never reach the school's server when the invite is redeemed. The redeem request should also hold the account's person, alongside the invite. It should come through the JSON route argument unchanged, and be sent on redeem so the server can create the person and their account from it.

Today InviteRedeemRequestSerializer describes app.invite.InviteRedeemRequest as a structure with a single optional element, "details". That element is the invite, read and written through the nullable polymorphic serializer of Invite2. The descriptor is built with an element count of 1. deserialize builds the request from details alone, and serialize writes details only when it is non-null or the encoder asks for defaults. The sign-up screens pass this request between routes as JSON, so anything that is not an element of the serializer is dropped on the way. That is why the person entered on the form never reaches the create-account screen or the redeem call.

I am adding a second optional element, "person", at index 1. It is a nullable ProfileInfo written with datalayer.school.serialization.PersonSerializer, which is the serializer the sign-in answer is already decoded with. That keeps the person's JSON shape the same in both directions, and I don't need a separate shape just for the invite flow. I follow the existing pattern exactly. The element is added as optional, so older JSON that only has details still decodes with person left null. childSerializers gains the new serializer. A new branch handles index 1 while decoding. The element is encoded only when it is non-null or shouldEncodeElementDefault says so, so a request without a person serializes exactly as before. Any index other than 0 or 1 still throws UnknownFieldException.

The data class itself has to change to take a person. The constructor call here becomes InviteRedeemRequest(details, person), and the encoder reads request.person, so the class needs that field with a null default. Its callers probably need a look too. The sign-up form builds the person from its fields. The create-account screen copies the username into it. The account manager's redeem call then posts the whole request, with the credential, to the school. The cast of PersonSerializer.INSTANCE through Object to KSerializer<Object> is unchecked, like the details one, and I suppress the warning the same way.

Tests should pin down four things. A request with both details and person round-trips through JSON unchanged. A request whose person is null leaves the "person" key out, so it encodes exactly as before. JSON holding only "details" decodes with a null person. The descriptor reports two elements, named "details" and "person" in that order, both optional.